The oximetry sync-history adapter names its map of measure-time groups `ecgMap`, in the field, the constructor parameter and the class comments. That name suggests ECG data, but the map holds oximetry records keyed by measure time. The blood-pressure adapter has the same problem and also names its lists after oximetry. The names should say which measurement each adapter handles, so that readers can follow the header-offset logic and no one passes the wrong map. Behaviour must not change.

Today `WatchOxSyncDataHistoryAdapter` takes `oxMeasureTimeList`, `oxMeasureDataList` and a map called `ecgMap`. The constructor walks the time list and keeps a running total of `ecgMap.get(time).size()` in `integerArrayList`, starting at 0. That gives the start offset of each group, so sizes 3 and 2 give [0, 3, 5]. The lists already have oximetry names, but the map still carries an ECG name, and the class comment and the loop comment both refer to `ecgMap`. Nothing is broken at runtime. The problem is only the name, which misleads anyone reading the code or calling the constructor.

My plan is to rename the field and the constructor parameter to `oxMap`, so the map matches the `ox` prefix of the two lists. I also update both comments that mention the map. The constructor keeps the same parameter types and order, so callers still compile. The `this.oxMap = oxMap` assignment keeps the field and the parameter clearly paired. I am not changing the offset computation. It still throws if a time has no key in the map. An empty group still repeats an offset, and `indexOf` picks the first one. Those behaviours are separate matters, and the comments already state them.

The blood-pressure adapter needs the same treatment. Its time list, data list and map become `bpMeasureTimeList`, `bpMeasureDataList` and `bpMap`. Every use has to follow, including `getItemCount`, the header lookup in `onBindViewHolder` and its class comment. Because this is a pure rename, a test only needs to confirm the existing behaviour: given times with groups of 3 and 2, the header offsets are [0, 3, 5], and the header time appears at positions 0 and 3.